The category detail presenter's factory still asks for a label-repository provider for its translations. Other factories in the app that wire translations are moving to the translation service type, so this one would no longer fit their bindings. Make its translations dependency the translation service so the injection graph stays consistent and compiles.

CategoryDetailPresenterFactory holds a members injector and four providers. One of them, translationsProvider, is typed as Provider<LabelRepository>. The same type appears in the constructor and in the static create method that forwards to it. Other generated factories and injectors that carry a translations dependency are being retyped to Provider<TranslationService>. These include CategoryAlertsAdapterFactory, CarStatusFragmentMembersInjector, CarStatusPresenterFactory and DisclaimerPresenterFactory. If this factory keeps LabelRepository, whatever builds it probably has to hand it a provider of a different type than its siblings get. That breaks compilation, or it needs a separate binding kept only for this class.

The fix is to change the generic argument in those three places. I keep the field name translationsProvider, the parameter order and the assertion behaviour. A bridging provider that adapts TranslationService to LabelRepository would also work, but it adds indirection to a dependency that is meant to be one type. I still need to check that CategoryDetailPresenter itself, through its constructor or its get() call here, takes a TranslationService, and that the component passes the matching provider. A test should build the presenter through create with a TranslationService provider and confirm that get() returns a non-null presenter wired to it.